Fragments built on our base view-model fragment have no shared place to hold Rx subscriptions tied to their view. Those subscriptions can outlive the view and deliver results to views that are already gone. Subclasses need a standard holder that is cleaned up whenever the view is destroyed.

BaseViewModelFragment currently creates the view model and calls setupViews, and its onDestroyView only calls super. Any subclass that subscribes to an Rx stream in setupViews has to track and dispose the subscription itself, or it leaks and keeps calling back into dead views. I am adding a protected CompositeDisposable that subclasses can add to, and clearing it in onDestroyView right after super.

I use clear rather than dispose because the fragment instance can outlive its view. On the back stack, onCreateView runs again later, and a disposed composite would silently dispose anything added to it afterward. Clearing keeps it reusable. Because this is tied to the view and not to onDestroy, subscriptions made outside the view lifecycle should not go here. Subclasses that manage their own disposables probably need a look so they can move to this one. A test should check that a subscription added during setupViews is disposed after onDestroyView, and that a new one added after the view is recreated stays live.